The bottom console panel dialog for chat rooms reads badly. It calls the list adapter helpers through short, cryptic names. Click handling goes through a static-style utility named `c`, and list updates go through `N0`. The root view is referenced as `llDialogRoot`. A reader cannot tell what any of these do without digging into the library. I want the dialog rewritten to use the adapter library's descriptive extension and method names, and the renamed root binding, so the menu setup code says what it does. Behaviour must stay the same: debounced item clicks, list submission and bottom-inset padding.

Today `BottomConsolePanelDialog` sets up two grids, a function menu and a manage menu, each backed by a `ChatRoomConsoleMenuAdapter`. Item clicks are wired through `c.d(adapter) { … }`, imported from `com.chad.library.adapter4.util.c`. The lists are pushed in with `N0(list)`, both at setup and in the filtered refresh path near the end. Bottom insets are applied to `binding.llDialogRoot`. None of these names say anything about intent, and the same pattern shows up across the other chat room dialogs and the blocked list screen. Those are being moved to the readable API at the same time, so this file should match.

From how it is used, `c.d` is the debounced item-click helper, so it maps to the `setOnDebouncedItemClick` extension called on the adapter itself. `N0` with a single list argument maps to `submitList`. I'm choosing the extension form over keeping a static-style call through a renamed utility object. Calling it on the adapter reads naturally, and it is how the visitor log dialog now attaches its click handler as well. I keep the lambda signatures exactly as they are, `(BaseQuickAdapter<*, *>, View, Int)`, so the `getItem(position) as? RoomMenuItem` casting, the dismiss-before-listener ordering and the switch-item handling in the manage menu are untouched.

The binding rename from `llDialogRoot` to `dialogRoot` depends on the layout id in `DialogBottomChatroomRoomConsolePanelBinding`'s XML changing too. I still need to confirm that layout file is updated, or the generated binding won't compile. The other dialogs use `dialogRoot` now, so the layouts are probably being renamed together.

One edge case is the manage-menu refresh. It submits a filtered list and then calls `notifyDataSetChanged()`, because the checked flag mutates inside the same enum instance. `submitList` with an identical or equal list may not trigger a redraw on its own, so that explicit notify must stay. The empty-list checks that hide each section keep reading `funMenuList` and `manageMenuList` directly, so they are unaffected. There is no new logic to test. A build check plus a manual pass are what matter here. The manual pass should confirm that tapping a menu item dismisses the panel and fires the listener once even under rapid taps, that toggling a switch row keeps the panel open and redraws the switch, and that empty sections stay hidden.